When a user taps "shoot" in the image picker and the system destroys the picker while the camera app is in front, the photo is lost once the picker is rebuilt. The captured picture should still come back as the selected result after recreation.

The picker keeps the destination of a camera shot in the field shootFile, and the result handling probably reads that field when the camera's result comes back. If the process is low on memory, or the configuration changes while the camera is in front, the system destroys the activity and builds a new instance from its saved state. The field starts empty in the new instance, so the returned result has nothing to point at. I will write shootFile into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works and no new type is needed. Restoring before the rest of onCreate means the field is set before any later setup runs.

A null shootFile, when no shot is pending, just saves and restores null. A test should click tv_shoot, recreate the controller, and deliver RESULT_OK. It should check that the picker finishes with one path that ends with the EXTRA_OUTPUT URI's last segment. FileProvider caches its roots statically, and each test has its own files directory, so the test setup has to reset that cache.